The drag tracker in OverlayWindow stores the spring stiffness for the release animation in a field named `scaleLimit`, though it has nothing to do with scaling. It is passed straight into `SpringConfig` as the tension value. The misleading name makes the fling and snap-back physics hard to read and tune. The field, its doc comment and its uses should carry a name that says what the value is, with no change in behaviour.

Right now `computeVelocity` works out a velocity in dp per second from the oldest and newest touch samples. It then sets `scaleLimit` to velocity/4 capped at 256, sets `friction` to 16, and flags a fling when velocity exceeds 512. Later, on release, the drag-end branch builds `new SpringConfig(dragTracker.scaleLimit, dragTracker.friction)` for `positionAnimator`. So the value is really the spring's tension, paired with friction, and the word "scale" only confuses anyone tuning the animation. The Javadoc example also uses the old name, so a reader has to follow it into the spring constructor to learn what it means.

I rename the field to `tension`, which matches the SpringConfig parameter it feeds and sits naturally next to `friction`. I don't restructure anything, for example by building the SpringConfig inside the tracker, because this change is only about naming. The arithmetic, the 256 cap, the friction of 16 and the 512 fling threshold all stay exactly as they are. The field is public, so I still need to search the project for any other reference to `scaleLimit` outside these spots. Besides the declaration, I have to update the assignment, the doc comment and the SpringConfig call. Since behaviour doesn't change, any existing test should pin the same values: 1500 dp/s should give a tension of 256 and count as a fling.